Reopening a saved drawing gives image objects the wrong fill. Their stored fill settings are lost, and something unrelated lands in that slot instead. An image object read back from a file should carry the same fill it was saved with, like every other shape type.

When the canvas rebuilds graphics from saved data, each case of the type switch hands the shared values to a constructor. For rectangles, curves and curved shapes, the argument after fg and bg is fType. In case 15, ImageObject gets cPoints in that slot instead. So the restored image's fill comes from the control-point vector. For an image that vector is probably empty, but either way the saved fill is dropped. It is a slip in argument order, not a missing feature.

The fix is to pass fType in that position and leave pixs, size, location, name, stroke, pattern and brush as they are. The comment that cp is always null still holds and needs no change. I still need to check that this ImageObject constructor has no other use of cPoints that a caller relies on. A test should save a canvas holding an image object with a non-default fill, reload it, and check that the fill matches what was saved.